A multiview tile builds its playback error by copying fields out of the classified error by hand, while the main player converts classified errors through the shared player mapping. The two paths can drift apart. A failing tile should show the same code, title, message, action and player-code fields that the main player would show for the same failure.

In the tile listener's error callback I classify the PlaybackException with NerdyErrorClassifier.classify(error, NerdyErrorArea.Playback). Then I build a PlaybackError field by field: code is httpStatus or else recoveryCode, media3ErrorCode is recoveryCode, and media3ErrorCodeName is error.errorCodeName. The comment above it already talks about the player code living in sourceErrorCode, which this hand-built object never sets, so the tile has drifted from the shared shape. The view model already gets its PlaybackError from toPlaybackError(playbackError) in the player package. I'm importing that function and calling classified.toPlaybackError(error) here, so there is one mapping to maintain instead of copying the field list again.

I still need to check that toPlaybackError takes the plain classify result and not only the view model's resolved one. I also need to check that its fallback code matches recoveryCode when there is no HTTP status. The log line keeps using recoveryCode. A test should feed a tile an HTTP-status failure and a non-HTTP failure and assert the tile error equals what toPlaybackError gives.